The training list screen no longer builds against the upgraded banner library and list adapter library. Banner setup, the page-change caption listener and the list refresh all use calls the new library versions reject. The screen should again show the top banner with Glide-loaded images, the background-to-foreground page effect and a caption that follows the page, and the first page of results should still fill the list. This matters because other screens are moving to the same library versions, and this one has to build and behave as before.

Today the screen takes the first page of results from the reply by reference and gives it to mAdapter through setNewInstance. If the reply has at least one banner entry, initBanner collects each entry's img and title. It then sets a ViewPager.OnPageChangeListener with setOnPageChangeListener, and it builds the banner by chaining setImages, setImageLoader(new GlideImageLoader()) and the two-argument setPageTransformer(true, ...). The newer banner library is driven by an adapter instead. It takes a listener through addOnPageChangeListener using its own OnPageChangeListener type, and setPageTransformer takes only the transformer. The list adapter version in use expects setNewData instead of setNewInstance.

I plan to wrap the image URL list in an anonymous BannerImageAdapter<String>. Its onBindView keeps loading each image through GlideImageLoader's displayImage into holder.imageView. Elsewhere, GlideImageLoader is itself being turned into a BannerImageAdapter with a list constructor, so passing a new GlideImageLoader(mImages) would be the obvious route. Here, though, the file still imports the old loader type and calls displayImage. Probably the GlideImageLoader this screen uses is a local one that still extends the old loader, and I need to check that so the call resolves to the right class. The listener body can stay as it is, since the three callbacks keep their names. The ViewPager import may become unused.

initBanner runs again on every first-page refresh that returns banners. Whether addOnPageChangeListener stacks listeners or replaces the earlier one needs a look. A check should confirm the banner shows every image, the caption tracks the current page and hides when a title is empty, and tapping a list item still reads school_id from mList.